The notice list loader in the student notification screen declares a raw-typed result-mapping function and creates an identical instance of it in each of the student and teacher branches. This duplication adds noise and raw-type use for no gain. The code should be tidied, with the same behaviour for both roles.

Inside the NestRefreshManager page loader, the code picks either homeApi.studentNoticeList or homeApi.teacherNoticeList based on MyApp.isStudent(). Both calls pass MyApp.PHONENO and the page number and size as strings. Each branch also assigns a new HttpResultFunc to a raw-typed local, function, and the result is then mapped through it. Since both branches build the same thing, the only real choice is the endpoint. The extra local and its raw type just make that harder to see.

I plan to drop the local and write observable.map(new HttpResultFunc<>()) once, after the branch. I could hoist a single instance before the if instead, but creating it inline is shorter and still gives one fresh instance per page load, as now. Observable itself stays raw, so type inference at the map call probably still resolves as before, but I should confirm it compiles. Role selection, arguments and paging stay unchanged. A check should confirm that students and teachers still get their own list.